Several editor problems need fixing. In hex mode, the line-number column compares the wrong values when it looks for edited line numbers, so untouched lines are probably treated as changed. The RESET/RES command puts back plain sequential numbers even while hex mode is on. Switching an unsaved document to hex mode fails instead of explaining why. A temporary default colour is left undisposed when reading a colour preference fails. The fix should give correct behaviour and a clear message to the user.

The line-number scan walks lines 1 to `lcnt - 2` and skips any line whose text equals `df.format(ii)`. In hex mode the column does not show `ii`, so untouched lines never match and probably get treated as edited. The expected value should be `getHexLineNum(ii) + 1` when `_hexMode` is set. I keep `ii` for text mode and check that the `+ 1` fits how the hex numbers are drawn. The RESET/RES handler has the same flaw: it calls `resetLineNumber(ii, ii)` for every line, which writes text-mode numbers over a hex view. I use the existing `rebuildLineNumbers()` instead of fixing the loop by hand, so the numbering rule lives in one place. I still need to confirm that it handles both modes and the same line range.

In the hex-mode toggle, `new File(_fullPath)` is built without a guard, and `_fullPath` can be null for a document that was never saved. I return early with a `setMessage` asking the user to save first, after the existing `_hexMode` early return. In `readColor`, `def.dispose()` is skipped if `getColor` throws `ParamNotFoundException` or `InvalidRValue`, so I move it into a finally block. Tests should check that in hex mode, unchanged line numbers are skipped and edited ones are found, that RESET in hex mode restores hex numbers, that an unsaved document shows the message and stays in text mode, and that the default colour is disposed even when a key is missing.